The goods screens open the image picker and the full-screen image viewer in ways that are hard to read and do not match each other. The picker is configured through a chain of single-letter calls whose meaning is unclear. The viewer's "viewer mode" and "position" settings go by different names in each screen. The current user is read through a session object. I want every goods screen to open the picker and viewer through one readable, consistent API and to read the user from preferences. What users see should stay the same: camera option, multi-select up to nine images, and the current images preselected.

In the first-step fragment, both add buttons (goods images and color images) record event "201". Each then launches the selector with a chain like `MultiImageSelector.a().b().e().c().a(data).a(fragment, code)`, using request codes 1 and 5. The names are unclear, so nobody can tell from the call which options it sets. Tapping an image opens `ImageSlider` with the static `baseUrl`, a `position` and an `isViewer` flag, using request codes 4 and 6. Other screens set the same flags as `viewerMode`, `paramsViewerModel`, `paramsPosition`, `selectedPosition` or `paramsBaseUrl`. The user comes from `userSession.getUser()` in two places: in setup, and in `updateNextStepState`.

I want one vocabulary everywhere. The selector should read as `create()`, `showCamera(true)`, `multi()`, `count(9)`, then `origin(currentImages)` and `start(fragment, code)`. The slider should use `baseUrl`, `position` and `imageZoomMode`. I'm changing the call sites to match rather than keeping aliases for the old field names. Aliases would leave the inconsistency in place, and the same update is needed in the third-step fragment, the edit activity and `JieDanActivity` anyway. The user lookup moves to `preferences.getUser()` in both spots in this fragment, and the same applies in the third-step fragment. Other screens that still use the session or the old names probably need the same pass, so I'll search the project for the old names.

The main risk is changing behaviour without noticing. I still need to confirm that the old chain meant camera on, multi-select and a limit of nine, so that `count(9)` keeps the same limit. Request codes 1, 4, 5 and 6 stay as they are so that `onActivityResult` still matches. The Bramerix rules also stay: a null value is skipped, and "0" requires both image sets in setup and in `updateNextStepState`. Whether `preferences.getUser()` can return null where the session object could not still needs a look, because both places call `getBramerix()` on the result straight away.

A test should check that tapping add launches the selector with the camera on, multi mode, a count of 9, the current images as the origin, and the right request code. It should check that tapping an image opens the slider at the tapped position in zoom mode, using the server host as the base URL. It should also check that with Bramerix "0" the next button stays disabled until both the goods and color image sets are filled.